The task-detail edit adapter starts PictureSelector's gallery with a bare 188 as the request code. Nobody reading it can tell what that number means or which onActivityResult branch receives the picked image. The code should name the library's choose-image request constant instead.

In EditRenWuDetailListAdapter the click handler builds a PictureSelector chain. It opens the gallery for images only, limits selection to one, enables compression and calls forResult(188). The number is a literal that has to match whatever the hosting activity, probably EditRenWuDetailActivity, checks in onActivityResult. If someone changes one side and not the other, the picked image is silently dropped. The library already exposes PictureConfig.CHOOSE_REQUEST, and 188 is probably its value, but that still needs a check. Using the constant ties the request code to the library instead of to a number copied around by hand. I am not adding a local constant, because the library's own name reads better and probably matches the result-handling code.

RenWuDetailListAdapter uses the same 188 pattern and gets the same fix. The 0x440 literal in WoDeFaBuListAdapter becomes XuanShangGuanLiActivity.RENWU_EDIT_REQUEST. I still need to look at the receiving onActivityResult and confirm it compares against the same value. A test should check that choosing one image from this adapter still reaches the edit activity's result handler.